The toggle that switches the generation loading text between the remaining-time estimate and the generic "generating video" message has a misleading name. It suggests the flow was cancelled when it doesn't mean that, which makes the rotator and the updater hard to read. Rename it to say what it actually means.

In loadingMessageRotator, a ToggleState called flowCancelled flips every 15 seconds while isGenerating is true. When it is on, the rotator writes the generic generatingVideo string into resultState. remainingTimeUpdater gets the same toggle and skips writing the remaining time while it is on. Nothing here cancels anything, so the flag really means "the generic message is currently showing". The name flowCancelled makes a reader think of coroutine or flow cancellation, especially beside the coroutineScope comment about cancelling the rotator.

I'll rename it to showingGenericMessage everywhere it appears. That covers the local in the rotator, the parameter of remainingTimeUpdater, and the KDoc for that function, which names the flag. Keeping the same polarity means none of the conditions or the toggle logic changes, so behaviour stays exactly the same. A test should still pin down the order: remaining time first for 15 s, then the generic message, alternating until generation stops.